The test helpers deliver a tapped link (a notification's, a deep link, or "settings" for the scanner-settings shortcut) to the running activity in two places that do the same thing. The Launcher's "open" command and Screen.open should share one implementation so the two cannot drift apart.

Today Screen.open pauses the controller, builds an intent and resumes, then calls settle(). The intent is the packageName plus ".OPEN_SETTINGS" when the link is "settings", and an ACTION_VIEW on the parsed Uri otherwise. The Launcher's "open" command copies the same pause/newIntent/resume sequence and the same settings-versus-VIEW choice. If one copy changes, for example a new action name, the other silently falls behind. I want a single version that both callers use.

I'll make it an extension on ActivityController<*>, because both callers hold a controller. It takes the package name from get() instead of relying on Screen's activity field, which lets it live outside the class. Screen keeps its settle() after the call. The Launcher doesn't settle today, so I'll leave it as it is, and its Uri import is no longer needed. A test should pin down that "settings" still reaches the settings screen and that a deep link still opens its target, both from Screen and from a launcher script.